The file transfer page no longer matches the rest of the code. The controlfile file item class it uses for history entries and pending category files has been renamed project-wide, so the page's fields, listeners and loaders still point at the old name. The path bar also looks up its scroll view through the Stetho debugging library's resource class rather than the app's own resources, which is fragile and wrong. The page should build against the renamed item model and the app's own resources, with history, selection and path display working as before.

Today the page keeps its transfer history as a map from HistoryGroup to lists of FileTransferItem, and it holds pendingCategoryFiles as a list of the same type. The history click listener, the loop that clears checks when selection mode ends, and both background loaders all build or walk FileTransferItem objects. The loaders wrap each TransferRecord's filePath in a File, create an item, and mark directories as favorite. The rest of the code now uses LocalFileItem for this model, so every one of these references has to follow.

The fix is a type rename at each use site, not a shim. I could keep a FileTransferItem subclass or alias around for this page, but then this page would be the only one still on the old name, and the generic types would clash. SectionAdapter.ItemClickListener is parameterized by the item type, and the history source feeding it probably now produces LocalFileItem lists, so a leftover old type would fail to compile or need casts. A straight rename keeps the generics consistent from historyGroups through to the click callback.

Behaviour must stay exactly the same. The selection reset still iterates historyGroups.values(), skips null or empty sublists, and sets checked to false on each item. It then clears selectedFiles and selectedItems and unchecks pendingCategoryFiles when that list is non-null. The history loader still skips null records and records without a path. It still creates a LinkedHashMap so group order follows the record map's key iteration, and it still marks the first group with isFirst. The type-filtered loader still drops records whose file does not exist. All of this depends only on the checked, favorite and position fields being present on the renamed class. I need to confirm that LocalFileItem keeps those public fields and the File constructor. If any of them changed name, this page would fail to compile rather than misbehave, which is at least easy to catch.

The second problem is in the path bar code. It calls findView with com.facebook.stetho.R.id.scrollView. That only resolves because a debugging dependency happens to ship a resource ID with that name, and the value it returns may not match the app's own scrollView ID, so the cast to ESHorizontalScrollView could receive null or the wrong view. Switching to the bare R.id.scrollView fixes this, but I need to check that R here resolves to the app's resource class and not to some other import. If the stetho dependency is ever dropped from release builds, the old reference would stop compiling altogether.

Nothing else in this page should need to change. The imports of SectionAdapter, TransferHistoryAdapter, TransferRecord and FileTransferManager stay as they are. Other callers of the old class elsewhere in the project still need a look, since the rename spans several files, and any adapter that declares its item type as FileTransferItem has to move in step with this one.

For testing, the useful checks are these. History loading should produce groups whose items are LocalFileItem, with directories marked favorite and the first group flagged isFirst. Leaving selection mode should leave no item checked across all groups and pending files, including when a group's list is null or empty. Tapping a history item should pass the renamed type to the listener. Finally, the path bar should find a non-null scroll view and scroll to the end of a long path.